In the primer editor's table model, the value getter and setter pick a column by bare numbers from 0 to 5. This makes it hard to see which field each branch handles, and it breaks easily if columns are reordered or added. The switches should refer to columns by meaningful names so the mapping is clear and easy to maintain.

Today both the setter (setValueAt-style) and getter (getValueAt-style) in this table model switch on col using literals 0 to 5. These map to name, sequence, category, comment, location and minAnneal. Nothing in the switch itself says so; a reader has to work it out from the body of each case. The getter already guards with columns.size() <= col, so the column list and these numbers have to stay in step by hand. I want to switch on the named column constants COL_NAME, COL_SEQUENCE, COL_CATEGORY, COL_COMMENT, COL_LOCATION and COL_ANNEAL. Since nothing else in this file is touched, those constants probably already exist somewhere the model can see, and that still needs a look. They must be compile-time constants for case labels to work, and their values must match the old literals exactly.

Behavior should not change. Category lookup through DefaultLibraries.primerCategories, the Integer cast for minAnneal, and the default branch returning null all stay as they are. A test should set and read each column by its constant and check that the right Primer field round-trips, and that an out-of-range column still returns null.